Text fields on the stage are drawn with their colours swapped. The area inside the margin is filled with the member's text colour, and the text is drawn in its background colour. Fields such as the "ezone" field in the game movie should show their background colour and draw their text in their text colour.

FieldSprite's draw routine sets the graphics colour to member.textColor, falling back to black, before filling the rectangle inside the margin. It then sets member.backgroundColor before drawing the string. So every field whose ink is not 36 renders inverted. The fix is to swap the two: the margin fill uses backgroundColor with the same black fallback, and the text uses textColor. Ink 36 still skips the fill. A possible null textColor is worth a quick look, but I won't change that handling here.

For the test, GameTest already advances the movie to frame 1. I can fetch the "ezone" FieldMember and the bounds of sprite 11, which probably shows that field. I cast stageImage to BufferedImage and sample a pixel a few pixels in from the top-right corner. That spot should sit inside the margin fill and away from the text. The pixel should equal link.backgroundColor.getRGB().